The catalog title key is written as a bare "title" string literal in several places: the episode and podcast edit-state fragments, the Discover action bar and the catalog thumbnail views. The key should be defined in one place so that a typo or a renamed field cannot quietly make titles show up blank.

In EpisodeEditStateFragment, when mEpisodesType equals ITEM_VIEW_TYPE_EPISODES_CATALOG, I read mEpisodesCatalogTitle with General.GetText(uiModel, "title"). The same literal is repeated in PodcastEditStateFragment, DiscoverFragment and the three catalog thumbnail views. The value is already a view-model field, and the type key here comes from a constant on EpisodesStateViewModel. So the catalog title key should come from the catalog's own view model as well.

I plan to add a CATALOG_TITLE constant to CatalogViewModel, import it here, and use it at every call site. I don't want a local constant per file, because that keeps the duplication. The constant has to hold exactly "title", or every lookup silently breaks. Behaviour stays the same: for non-catalog types the title remains the empty string. Other raw keys, such as "image_url" in the thumbnail views, probably deserve the same treatment later. A simple test should pin CATALOG_TITLE to "title" and check that a catalog uiModel still yields its title.